The mod has no Guinea Pig pet yet. It should be a commandable pet like the Hotdog that can be named, trained and levelled, and that shows a rank title for each level. Without its own names and titles it cannot join the named, levelled pets.

PetNameHelper currently holds name arrays for the existing pets, such as the hunchback-style list ending in "Bellringer Bob" and "Walter". The new GuineaPig extends CommandableCreepPet and has 20 entries in its levelDamages table, one for each level. It needs a pool of random names and a title for each of those levels. The obvious choice is to keep both next to the other pets' arrays in PetNameHelper rather than hard-coding them in the entity, since naming probably already reads from this helper.

The title array must line up with levelDamages: 20 titles, where index 0 is level 1, matching how getLevelName reads them. I'll document that in a comment, because an off-by-one would show the wrong rank or run past the end at the top level. The last titles should fit the hotel milestone. A test should check that each level from 1 to 20 gets a title and that a new pig gets a name from the list.